The callback that handles the name request result is hard to read because its locals carry meaningless names: the activity binding is read into b, b2, b3 and b4, and the response text is held in str. A reader has to trace each one to learn that one hides the progress layout, one shows the content layout, and two drive the success animation. I want the locals named for what they are used for, so the failure and response paths can be reviewed quickly. Behaviour, messages and the order of view updates must stay exactly as they are.

Today NameResultCallback switches on kind. In the save case it reads the response body as a string and shows a retry toast when that string equals "0" in any case. A read failure is also mapped to "0", and every other body reports "SUCCESS". In the other case it works on a RequestNameActivity. It reads activity.binding, throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null, and hides progressLayout. It then re-reads the binding, checks it again and shows contentLayout. In onResponse, a body that stringifies to "1" leads to two more reads and checks: one makes successAnimation visible, and the next plays it. Otherwise a short toast appears. The logic is fine. The trouble is that each binding read lands in a local named b, b2, b3 or b4, and the body text lands in str, so none of the names says what the value is for.

The cause is only naming, so the fix is only naming. I will call the locals progressBinding, contentBinding, successBinding and animationBinding after the view each one touches, and rename str to body. The same pair of progress and content locals appears in both onFailure and onResponse, so I will use the same names in both places to keep the two branches easy to compare.

The code suggests a tidier option: read activity.binding once and reuse that single local for every view. I am not taking it. The comment in onFailure says the binding is re-read and checked before every use, and the separate reads are how that behaviour works. If one read replaced them, a binding that changes or becomes null between steps would be handled differently, and this is meant to be a rename only. So every read, every null check, every throw and every cast to LinearLayout or LottieAnimationView stays where it is. Only the identifiers change.

Some cases must not move. The failure check is still equalsIgnoreCase("0"), which means an empty body still counts as success. The IOException path still prints the stack trace and falls back to "0". In the other branch, the String.valueOf wrapping still turns a missing response or body into the text "null", which does not match "1". The cast of response.body() to String stays exactly as it is. All toast texts stay the same, including "Something went wrong !!" on failure and "Something went wrong !" on a non-"1" response. The existing comments still describe the code correctly after the rename, so they stay too.

The same cleanup is happening elsewhere. In ConfigObserver the binding locals become pagerBinding, adsImageBinding and gameBinding, and a catch variable becomes e. Several click listeners rename their onClick parameter from v to view, and TextDialogClickListener updates its hideSoftInputFromWindow calls to match. I still need to look at any remaining files in the same sweep for leftover numbered binding locals, and confirm that nothing outside these methods referred to the old names. They are all locals, so probably nothing does.

A test here should pin down behaviour, not names. With a null binding, both callback paths should throw before touching any view. With a valid binding, failure should hide the progress layout, show the content layout and toast. A body of "1" should make the animation visible and play it, and any other value should toast instead. For the save path, "0", "0" with different casing and an IOException should all give the retry toast, while an empty body should give "SUCCESS". These checks should pass the same way before and after the rename.